CourseDetailActivity, like several other screens, is full of redundant casts and imports. It casts `thisContext` to `FragmentActivity` before handing it to Glide, and it casts a video bean to `Serializable` before putting it into an intent. These casts add noise and produce compiler warnings without changing behaviour. The wanted outcome is the same behaviour with the unneeded casts and their now-unused imports gone.

Today, in `resultCourseVideo`, `thisContext` is cast to `FragmentActivity` in both branches before being passed to `Glide.with`. One branch loads the default drawable and the other loads the course image. In the full-screen click path, `videoBean` is cast to `Serializable` for `intent.putExtra("videoBean", ...)`. The matching work in the other activities drops the same kind of casts on `thisContext` before `PermissionHelper.requestPermission` and `PictureSelector.create`, and removes a `Serializable` cast in a `putExtra` call. That pattern suggests `thisContext` is probably already typed as a `FragmentActivity` subtype in `BaseFragmentActivity`, which makes the cast redundant. It also suggests the bean type already implements `Serializable`, so `putExtra` resolves to the Serializable overload either way. I still need to confirm both declarations.

I remove the casts rather than adding helper accessors, because the types already line up. With the casts gone, the `FragmentActivity` import is unused and goes too. Once the casts go, Glide should still resolve its activity-scoped `with` overload. If it picked the `Context` one, the lifecycle binding would shift. I should check that, and that the intent extra is still written and read under "videoBean". Beyond that, the best check is that the project compiles with no new warnings.